The ad preview card calls `AdvCardsKt.infoRows` for its price and send-time rows. The posting card now renders the same kind of label/value rows through `keyValueList`. The preview should use the same shared helper so the two cards stay consistent and don't depend on a divergent name.

In AdPreviewContent the card builds two pairs. One is the price, formatted in RUB through AmountFormatter. The other is the send time, built from `this.hour`. It passes them to `AdvCardsKt.infoRows` and then shows a subtitle with the broadcast terms. The sibling AdPostingContent is moving its rows to `keyValueList`, its notes to `subtitle` and its labels to `annotatedLabel`. That makes the helper set in AdvCardsKt consistent, so the preview should follow suit. If `infoRows` is renamed or dropped, this call site probably stops compiling. I still need to check that.

The fix is a one-call swap. It keeps the same argument shape: a list of pairs, the composer, and 0. The row content, the RUB formatting and the pending-status branch stay untouched. I'll check in AdvCardsKt that `keyValueList` takes the same parameters and lays rows out the way `infoRows` did. A UI test should confirm that the price and send-time rows still appear in order, with the localized labels.